When several document rows appear in one list, they behave as if they were a single row. Each row should fetch and show its own document independently. Today, triggering one row can drive or overwrite another row's state, because rows in a list can share one view id. The loading indicator is also inconsistent with the rest of the screen. The row pops up its own dialog even when the hosting screen already has a loader meant for this. We want each row to keep its own state and to use the screen's loader whenever the screen provides one.

Right now `attachMvp` creates the row's `MvpDelegate` and registers it under its parent using `String.valueOf(getId())` as the key. In a list, every row is inflated from the same layout, so every row can carry the same id. That means all the rows end up keyed identically under the parent delegate, and they probably share presenters and state. This is the cross-talk between rows. To fix it, each view instance needs a key that is unique to that instance. `System.identityHashCode(this)` gives that without asking callers to assign ids. I'll add a short comment explaining why the view id isn't used, so nobody later "simplifies" it back.

On loading: `showLoading` builds a non-cancelable `Dialog` if none exists yet, and `hideLoading` dismisses it. `init` already receives `rootLayout`, the screen's root. When that root is a `SuperRelativeLayout`, it has its own `showLoading`/`hideLoading`, and the row should delegate to those. In that case `showLoading` returns early and creates no dialog. `hideLoading` calls the root's hide and still dismisses the dialog if one exists. That way a dialog created earlier, or one created while the root was something else, doesn't get left on screen. Any other root keeps the current dialog path. `init` also stores `host`, but no remaining code reads it, so I'll drop the field. I'll keep the parameter so callers don't change, and update the javadoc to say what `rootLayout` is now used for.

Tests should cover these cases. Two instances sharing one id attached to the same parent delegate must get distinct presenters. With a `SuperRelativeLayout` root, `showLoading` and `hideLoading` must reach the root and no dialog should appear. With a plain root, the dialog should still show and dismiss. One more thing to check: presenter restoration across configuration changes probably won't reconnect to the same key, since the identity hash changes with each new instance.